The socket factory and trust manager used by the downloader's HTTP client have names saying they trust every certificate. In fact they hand every check to the platform's default X509 trust manager. The names mislead anyone reading or reviewing the code. Rename both classes so their names match what they actually do, with no change in behaviour.

TrustAllSSLSocketFactory extends Apache's SSLSocketFactory and builds its own TLS context around a TrustAllX509Manager. That manager looks up the default algorithm's TrustManagerFactory and passes each check to the X509TrustManager it finds. If none is found, it throws NoSuchAlgorithmException, so the factory constructor and executeRequest fail instead of running without one. HttpClientHelper also keeps hostname checking on with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Nothing here trusts everything, so "TrustAll" describes the wrong behaviour. I'll rename the pair to DefaultTrustSSLSocketFactory and DefaultTrustX509Manager and keep the logic exactly as it is. I'm not adding a comment to explain the old name, because a comment can drift and the class name is what readers see at each call site.

Every reference has to move with the rename. That means the manager's factory field and constructor parameter, the comment that names the factory constructor, the construction in HttpClientHelper, and the import and usage in SQEXMarketExTest. While I'm in HttpClientHelper, I'll declare the RequestThread local with its own type so the repeated casts go away. The test layeredSocketChecksHostName should keep pinning down that the renamed factory, given an empty keystore and the browser-compatible verifier, still creates a layered socket for "localhost" against the local server. It should also keep exercising the hostname check in its try block.